The VIP balance-detail payment handler manages its loading dialog through a helper whose names, `d_2.j` and `d_2.a`, say nothing about what they do. Its "done" and "go back" notifications go through an ad-session object instead of the app's normal event bus. It also pulls its context holder from a different package than the rest of the app. The handler should use the app's shared, clearly named loading-dialog helper and post its `MessageEvent` notifications on the regular event bus, so screens listening for those events receive them. Payment behaviour should stay exactly the same.

This handler dispatches on `action`. Action 0 opens subscription management. Action 1 tracks the pay click and shows a loading dialog with "創建訂單" via `d_2.j(fragment.hostActivity, ...)`. Action 2 dismisses whatever dialog sits in `d_2.a` and starts payment. Action 3 handles the verify result. Action 4 records success tracking. Any other value clears the dialog and may navigate back. Each dismissal uses the same pattern: check `isShowing`, call `dismiss()` inside a try, swallow exceptions, and null the field in `finally`. The fallback branch also calls `com.anythink.basead.ui.thirdparty.d_2.n(-1, 3, AdSessionFactory.session())`. When `fromSource` is set, it emits `MessageEvent(-1, 5)` through `AdSessionFactory.session().emit(...)`.

The problem is that the names hide the intent, and event delivery is routed through something named for ad sessions. It is unclear what `d_2.n` does with its session argument. Probably it just forwards a `MessageEvent(-1, 3)`, but I can't rely on the ad path reaching the same subscribers the rest of the app uses. The import of `common.ContextHolder` also doesn't match the holder the other handlers are moving to, `com.altavio.bingtian.haokan.app.util.ContextHolder`.

I'm doing a direct substitution that keeps the semantics unchanged. `d_2.j` becomes `AppUtils.showLoadingDialog`, and `d_2.a` becomes `AppUtils.loadingDialog`. Both events become `EventBus.getDefault().post(MessageEvent(...))` with the same codes, -1/3 and -1/5. The five copies of the dismiss-and-null block invite folding into one helper, and I'm tempted to do it. I'm holding off so this stays a behaviour-preserving rename that lines up with the sibling handlers. Collapsing the blocks can come separately. The `ContextHolder.context.getString(R.string.network_connection_error)` call in the network-error branch keeps working once the import points at the app util package. The class doc comment mentions `d_2.a`, so I'm updating it too.

Edge cases stay as they are. `dismiss()` may throw if the host activity is gone, and `loadingDialog` must still end up null because the `finally` stays. The dialog is a single shared static. If action 1 shows it and action 2 later finds it non-null and not showing, the field is still cleared. The retry path keeps its `attempts > 10` cutoff. The fallback branch still posts the -1/3 event before dismissing. It still posts -1/5 only when `fromSource != null`. Delivery thread now depends on each subscriber's EventBus thread mode. Receivers that touch UI probably already subscribe on the main thread, but that still needs a look.

Other places have to move together. `BalanceDetailCZHandler` shares the same dialog and dismissal code. `DialogActionHandler` shows the dialog, dismisses it, and posts -1/0. `CollectPageCallback` posts -1/15. All of them get the same rename, so a dialog opened in one screen can be cleared in another through the one shared field. Whoever handled the ad-session emissions has to be registered on EventBus for `MessageEvent`, and that needs checking before the old path goes away.

A test should pin down the following. Action 1 shows a dialog titled "創建訂單" and stores it in `AppUtils.loadingDialog`. Action 2 leaves `loadingDialog` null even when `dismiss()` throws, and then calls `startPay`. Verify failure after the retry limit clears the dialog and toasts `pay_fail`. The fallback branch posts exactly one `MessageEvent(-1, 3)` when `fromSource` is null, and additionally `MessageEvent(-1, 5)` when it is set. A registered EventBus subscriber in the test can capture those posts.